The unit trust list adapter, like several other adapters and helpers, builds log-style strings such as "JS " plus the row's JSON object, or "EX " plus the caught exception. Nothing ever reads or prints these strings. They should go, so the binding code is easier to read and does no wasted work.

While binding a row, UnitTrustAdapter does two things with strings that nothing uses. It concatenates jObj into a local logMessage, and its catch block builds another logMessage from the exception. Neither is ever passed to a logger. The first also forces a toString of the whole JSON object on every bind, which is wasted work. The same pattern turns up in other adapters, the WebView fragments and the key and fingerprint helpers, so I'm removing all of them together rather than one file at a time. I'm deleting these dead locals, not wiring them into a real logger, because some carry row data or exception details that probably should not reach logs.

Behaviour stays the same. The empty catch still swallows the exception that follows when optJSONObject returns null, as the existing comment says. I'm leaving that handling alone. A test only needs to confirm that rows bind as before and that a non-object entry still doesn't crash.